Tapping refresh on a city's weather row can start the weather request before the weather service key is available, so the refresh may fail or return nothing for that city. A refresh should always request the row's own city once the key is ready, and report success or failure in the list.

Right now the refresh click listener builds a WeatherUpdateSuccessHandler bound to this.cityId and a WeatherUpdateFailureHandler on the adapter. It then passes a WeatherRequestTask straight to ZenmefenUtils.runInBackground. Nothing in that path waits for the weather API key. So the request can go out before the key is known, which probably explains refreshes that fail with no clear cause.

I want to use ZenmefenUtils.INSTANCE.fetchWeatherApiKey instead of adding a key check inside the listener. That routine takes a callback and runs it once the key is known, so no second key lookup is needed here. The callback is a CurrentWeatherFetcher that gets the same inputs as before: the failure handler, Boolean.TRUE, this.mode, the adapter's stateHolder repository, and the success handler carrying the row id. Whether a failed key fetch also reaches the failure handler still needs a look. A test should show that a refresh fetches the key, then asks for the row's city, and that each outcome reaches the matching handler. Separately, the static EmptyPlanningBean field is being renamed from currentBean to planningBean, so callers such as AutomaticPlanningHistoryClickListener must use the new name.